Every place that builds a request body has to reach through `RequestParams.factory.create()`. The intermediate `factory` hop is noise repeated across many presenters and dialogs. Callers should be able to ask `RequestParams` directly for a new builder, and the request bodies they send should stay exactly the same.

Right now each call site gets a builder through `RequestParams.factory.create()`, then calls `put(...)` or an indexed assignment on it and `toRequestBody()`. In `MomentsCommentPresenter` this happens in three places: `dissComment`, `sendTextReply`, and the `onNext` callback that follows the audio upload. The same pattern appears in many other presenters and fragments. A similar cleanup elsewhere drops `NetworkManager.helper` in favour of calling `isConnected` on `NetworkManager` itself. The direction seems to be to call the owning object directly instead of going through a held accessor.

The fix is to make `create()` callable on `RequestParams` itself, probably on its companion or object, and to switch every caller over to it. The builder's `put`/`toRequestBody` behaviour must not change, so the keys such as `content`, `commentId` and `reasonId` go out the same way. The other call sites need the same switch, and `factory` should only be removed once nothing references it, which I still need to check. A test should assert that a builder from `RequestParams.create()` with a few puts yields the same body the old path did.